The login screen composable, and the sibling password, referral and action screens, are written against helpers whose names say nothing about what they do: writeParcel, writeFloatArray, aVD.read, zzig, zzhz, zzcp, aUc and similar. Reading or changing this code means guessing that these stand for the view-model store owner, state, keyboard actions, spacers or string resources. The screens should call the real Compose, lifecycle, Koin and compose-resources APIs by their own names. Behaviour must stay the same: the same holder resolution, remembered text state, layout, colours and typography.

Today, when no LoginStateHolder is passed in, ScreenComposeKt resolves one inside a replaceable group. It reads an owner through writeParcel.IconCompatParcelizer and throws if that owner is null. It takes extras from the owner when the owner is a readHeader, or a shared default otherwise. It then gets a scope from aUG and calls aVD.read with the class, the owner's store, the extras and the scope. In practice this is the standard Koin view-model lookup: the current ViewModelStoreOwner, its default creation extras or CreationExtras.Empty, the current Koin scope, and resolveViewModel against getViewModelStore. The body has the same problem. zzjuzza.AudioAttributesCompatParcelizer("") is a mutableStateOf, zzat.write builds the Box measure policy, zzba builds the column policy, zzcp is a Spacer, zzhz is KeyboardActions, aUg turns a StringResource into a String, and zzakq.read draws Text.

I want to rewrite each call against its real API rather than wrap the unclear helpers behind better names. A wrapper layer would still hide which overload and which default masks are in play. Calling the real signatures also makes the trailing composer arguments explicit. The changed int is now passed as 0 on LaunchedEffect, Spacer, getCurrent, currentKoinScope and stringResource. resolveViewModel takes seven arguments, with null for key, qualifier and parameters. Where a call still goes through a bridge, I route it through ComposeBridges: onSurface colour, spacedBy, Text and TextAlign. That keeps one place to look for those mappings.

Some points need care. The owner check must still throw the IllegalStateException, not return a null holder, so a screen used outside an owner fails loudly. The extras branch must keep its exact shape: owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras, and everything else gets CreationExtras.Empty. The text state is remembered with no keys and mutableStateOf with structuralEqualityPolicy, so typing survives recomposition. KeyboardActions now takes six arguments with only the second set, which replaces the old call that carried a default mask of 61. The title alignment used to be built from a method call on a null-cast receiver, which is unclear. I set it to center explicitly.

The same pattern appears in PasswordScreenKt6, LoginScreenKt5, PasswordScreensKt and other screens, so they all change together. Each one gets the same lifecycle and Koin imports, and each one swaps writeFloat for ViewModel, including casts such as the one in the notice-handled task launched on the holder's scope. I also need to confirm that SnapshotStateKt resolves in this file. Several comments still mention readHeader, writeIntArray and the mask 61, and they probably need rewording to match the new calls.

Typing matters here: channelLock becomes a FocusManager read from a CompositionLocal, and label, text and placeholder become StringResource. titleStyle becomes TextStyle from getBodyMedium, and the old .write() maps to it. If that mapping or the onSurface mapping for the colour is wrong, the screen still compiles but looks different. Those two mappings deserve a side-by-side visual check.

Tests should pin down a few things. With no holder passed and no owner, the screen throws the missing-owner error. Two compositions under the same owner get the same LoginStateHolder instance. Text typed into the field survives recomposition. The LaunchedEffect restarts only when its key value changes. The title renders centered, in the onSurface colour and the bodyMedium style. The sibling screens need the same resolution checks for ReferralViewModel and ActionViewModel.